The callback tests refer to library types and members by short, meaningless names: a gesture listener class, its single-letter transaction field, a one-letter evaluation method on the shared tagged callback, and the empty breadcrumb queue. The project is moving these to descriptive names, and this test file has to follow or it will not compile. What is wanted is the same test coverage, with the same assertions about transaction binding, clearing, breadcrumb queue trimming and fallback values, written against the descriptive names so that readers can tell what each test exercises.

Today the tests construct the gesture listener as g_2(options), set its tracked transaction through a field called e, read the tagged callback's result through h(), and check the cacheless case against io.sentry.cache.tape.b_2. None of these names say what the thing is. The same names are also used in CallbackDispatcher, TransactionTask, GestureTransactionCallback and TaggedCallback, and those are all moving to SentryGestureListener, activeTransaction, evaluate() and EmptyObjectQueue. Once they move, every old reference in this test breaks, so the test has to move with them.

I rename at the call sites instead of adding typealiases or extension shims that keep g_2 and h() working. Shims would keep two names for one thing, and the unclear names would stay in the tests, which are where readers most need to see what is being exercised. Names that are not being renamed yet, such as o_2, io.sentry.cache.a_2 and b1_2, I leave as they are. Renaming them here would mean guessing at names the rest of the project does not use.

The behaviour under test must stay exactly as it is. In scopeRun, kind 6 binds the first SentryTracer, and the second dispatch must not replace it, because GestureTransactionCallback only logs through the listener's options logger when a transaction is already present. In transactionCleared, kinds 3 and 4 compare the scope's transaction against the tracer itself, while kind 9 compares it against the listener's activeTransaction. In both cases the comparison is by identity, so the tests must set the very same instance on the listener. The tag-19 check in the later test depends on that identity in the same way.

The queue test covers the edge cases. With max breadcrumbs set to 2, adding three entries keeps only the last two. A corrupt breadcrumbs.json yields an empty list instead of an error. A null cache dir produces EmptyObjectQueue instead of a file-backed queue, which the assertion now names. Tag 23 returns the configured serializer. Tag 18 returns the value under test. The logger constructor, which maps to tag 26 and reaches evaluate()'s default branch, returns false and writes exactly one log line. Only the method name in these checks changes; the expected values stay the same.

I still need to grep the remaining test sources for any other use of g_2, .e on the listener, h() on TaggedCallback, b_2 or h_2. After that I need to confirm the whole module compiles against the renamed library surface. A leftover reference would probably show up only as a compile failure in some unrelated test.